Model sanitizers in the app report data problems through two helpers at once. Some go through a standalone `Validator` class. Others implement `ParamChecker.Validatable`. In Talent, both `Validatable` and `Validator` are even imported from a separate validation package. The result is duplicated, drifting logic for reporting invalid or unexpected fields. Move all sanitize/normalize reporting onto the `ParamChecker` utility so there is one place that decides how rejected and corrected data is logged. Model behaviour must stay the same: the same fields are rejected, defaulted or cleared as before.

BasicUser's sanitize method already implements `ParamChecker.Validatable` but reports through `Validator`. An unsupported `tag`, an unknown `certStatus` and an unrecognised non-null `forumPermLevel` each go through `Validator.reportUnexpected` and are then reset to "". A null `userId` goes through `Validator.reportInvalid` and makes the method return null. Other models such as Thread, ForumPerm, Image, Audio, School and Talent mix `reportInvalid`, `reportUnexpected` and `reportCorrected` with `isEmpty`, `requireField` and similar helpers. The cause is two overlapping utility classes.

I am folding everything into `ParamChecker`. Failures that drop the object map to `logError`. Values that are fixed in place map to `logWarning`, which also absorbs `reportCorrected`, since nothing distinguishes "unexpected" from "corrected" for callers. Keeping `Validator` as a thin wrapper would leave the split alive, so I replace the call sites instead. In BasicUser only the import and the four calls change. The order stays as it is: nickname and avatar placeholders are still set before a null `userId` causes rejection, and `forumPermLevel` null stays null. The same mechanical swap goes through every model that uses `Validator`, including the Thread helpers (`hasEmpty`, `checkOrNull`, `validateList`) and Talent's array and string helpers. Talent's import also needs to move off the validation package. Remaining references to `Validator` elsewhere in the project still need a look before the class can go.

Tests should pin down the unchanged outcomes. A BasicUser with a null uid returns null. An unknown tag or cert status becomes "". An unknown forum level becomes "" while null stays null. It would also be worth checking that errors and warnings reach the intended log level.